Theme checks across the UI compare NPTheme.gTheme to the bare literal 0 to choose pink (_p) or other (_g) colors and drawables. Readers have to remember that 0 means pink, and a change to the theme numbering could silently break styling. The checks should state their meaning by name.

In SelectKindPopup there are three checks. Each asks whether NPTheme.gTheme equals 0. Each picks between the _p and _g variants of NPHeader.CTextTitle and NPHeader.ColorLine. The same pattern appears in many views: CellListLayout, TopMenuView, WidgetMemoView, ColorPicker, CalendarView, SearchView, DailyPopup and probably others. One of them even needs a comment to explain that theme 0 is the pink line color. The root problem is a magic number scattered everywhere. A named constant on NPTheme, THEME_PINK, fixes that, and each comparison gets rewritten against it.

I'm keeping the if/else and ternary shapes as they are. Folding them into a helper would read better, but it widens the change. This pass is a mechanical, behavior-preserving rename. The constant has to equal 0 so every branch resolves exactly as it does today. That includes the != form in WidgetMemoView.

A test should pin down that THEME_PINK is 0. It should also confirm that pink and non-pink themes still pick the same colors as before. Any remaining literal-0 theme checks elsewhere still need a look.